The entity and event classes do their equality checks through an unclear helper, `s.b` from `h.y.c.s`, which is hard to read and hard to trust. MonitorInfoPO and its sibling classes should use the standard Kotlin runtime equality and null-check helpers. Equality behaviour must stay exactly as it is today.

MonitorInfoPO.equals compares `id` directly with `==` and then runs `type`, `errorCode`, `imgUrl` and `createTime` through `s.b`. The name says nothing, so a reader has to take on trust that it is a null-safe equality check. The same pattern appears across the event classes and TagSearchHistoryPO. Some of them also use `s.f` in constructors as a parameter null check. I'm replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are named, documented helpers with the semantics the call sites already assume. I'm not inlining `java.util.Objects.equals`, because the Kotlin intrinsics keep the code in line with how the rest of the project handles nulls.

The conditions themselves stay the same: identity shortcut, instanceof check, field-by-field comparison. Null fields still have to compare equal to each other, so null-safety matters. It's probably worth checking afterwards whether anything else still imports `h.y.c.s`. A test should assert that two MonitorInfoPO objects with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.